The test helpers for driving Swing dialogs only handle one modal dialog per call. Each helper starts its own background thread, so there is no dependable way to answer a file chooser and then a follow-up message box or confirmation within a single action. The message reader also drops the dialog title, which is often what tells one error apart from another. We want GUI tests of the full file-to-viewer pipeline to script a series of dialogs in order, to press arbitrary buttons, and to inspect private state of a frame.

Right now `answer` takes one action. It starts a thread that polls every 25 ms, up to 400 times, for any showing modal `Dialog`, runs the action on it through `invokeAndWait`, and returns. `chooseFile` and `readMessage` each wrap their own call to `answer`, so each returns a `Thread`. To handle a chooser followed by a message box, a test would need two watcher threads polling at once. Both would see the first dialog, and which one acts on it would be a matter of timing.

I plan to make `answer` varargs over `Consumer<Dialog>` and to have the helpers return plain consumers: `chooseFile`, a new `press(text)` that wraps `click`, and `readMessage`. With that, a test states the whole sequence once, for example `answer(chooseFile(p), readMessage(msg))`, and a single thread handles the dialogs in order. Composing consumers fits better than chaining threads, because only one poller is alive at any time.

The sequencing has one subtle point. After an action runs, the dialog it closed can still show up in `Window.getWindows()` and may still report as showing for a moment. So I keep the last dialog handled and skip it when looking for the next one. Each step gets its own 400-try budget. If nothing turns up, the thread returns quietly, and the test's own assertions then catch the missing dialog. Skipping by identity means a second dialog that reuses the same window object would be missed, but that seems an acceptable limit. `@SafeVarargs` is needed because the varargs parameter is generic. Any callers of `chooseFile` or `readMessage` elsewhere that expect a `Thread` probably need a look.

`readMessage` will now store "title: message" and will no longer call `String.valueOf` on the message, so tests can check which kind of box appeared. I'm also adding a reflective `field(o, name)` helper. The new pipeline test uses it to pull `m_data` off a chart frame and check the parsed pattern data. That test will cover the multi-dialog flow and the title-prefixed text against real viewers. Its pattern checks depend on the grammar fix that resets `m_InputPatternStreamLength`.